The network-type detection code returns bare numbers everywhere: -1 for no connection, 6 for Wi-Fi, 0 and 1 for cmwap and cmnet, and so on. It also checks the framework's network type against 0 and 1. Callers and reviewers have to remember what each number means, and any later edit risks typing the wrong one. Please make the network-type helpers read in terms of the class's existing named network-type values and the framework's named connection types. Every input must keep producing exactly the same result, including isConnectNet and isCMNet.

Today getNetType starts netType at -1 and, when it finds a connected mobile network, maps its APN name to a literal. "cmwap" gives 0, "cmnet" gives 1, "3gwap" 7, "3gnet" 8, "uniwap" 2, "uninet" 3, "ctwap" 4, and "ctnet" or "#777" give 5. Anything else, including an empty APN, gives 1. Wi-Fi gives 6. The code compares item.getType() and nType against 0 and 1. isConnectNet tests the result against -1, and isCMNet accepts 0, 1, 7, 8, 9 and 10. The logic is fine. The problem is that none of these numbers says what it means, and the comments next to them are the only guide.

The class already carries named network-type values such as NET_TYPE_INVALID, NET_TYPE_CMWAP, NET_TYPE_CMNET and NET_TYPE_WIFI. The framework's ConnectivityManager has TYPE_MOBILE and TYPE_WIFI for the 0 and 1 that the code checks against. So I will swap each literal for the matching name and change nothing else. Before I do, I need to confirm each constant's value against the literal it replaces. That means -1 for INVALID, 0 and 1 for CMWAP and CMNET, 2 and 3 for the Unicom pair, 4 and 5 for the Telecom pair, 6 for WIFI, and 7 and 8 for the 3G pair. isCMNet also checks 9 and 10; those are probably NET_TYPE_4G_CMWAP and NET_TYPE_4G_CMNET, and I have to confirm that. If any value differs, a pure renaming would quietly change what callers get, so this check matters more than anything else in the change.

I could go further. An enum, or a lookup map from APN string to type, would remove the duplicated if-chains in the connected branch and the fallback loop. I am not doing that here. The method returns int, and outside callers probably compare against these ints or store them. A map would also have to keep the odd asymmetries exactly: an empty APN is treated as cmnet, "#777" is an alias for ctnet, and a connected network that is neither Wi-Fi nor mobile still reports cmnet. Keeping the same control flow means the before and after can be checked line against line.

The edge cases are all about keeping behaviour the same. The ternary at the end of the fallback loop still gives cmnet unless the APN is "ctnet" or "#777". The final fall-through return stays cmnet. The getSystemService("connectivity") lookup and its missing null check are outside this task, and I leave them as they are. Some comments still spell out raw numbers, such as "counts as 1" and "Type 1 is Wi-Fi". They still hold true, so they can stay, though they now matter less.

Nothing outside this method and the two helpers needs to change, since the public signatures and return values stay the same. Callers elsewhere that still compare against raw numbers would be worth a look later, but they keep working.

A test should pin the mapping in both the connected-network branch and the fallback scan over all network infos. It should cover each APN string, upper and mixed case, an empty APN, "#777", an unknown APN, Wi-Fi, a non-mobile non-Wi-Fi type, and no connection at all. Each case should check the exact integer value, not only the constant name, so that a wrong constant definition cannot hide behind the name. isConnectNet should be false only for the invalid value. isCMNet should be true exactly for the six China Mobile values and false for Wi-Fi, Unicom and Telecom.